The category picker labels its cells wrongly. The grid keeps the categories in the order they were stored, not in id order, yet each cell takes its title from its position. A user who taps "Hip Hop" can get a different category saved with the broadcast. Each cell should carry the title of its own category.

Empty lists also need to hold up. When the broadcast feed is empty, refreshing it, even twice in a row, must leave the empty message on screen instead of a blank list. An empty activity list should say "No activity yet", and a search that finds no station should say "No stations found".

In the category adapter, bindView reads the "cid" column and uses that id for the picker background and image. The title, though, comes from titles[position], where position is the cursor position. The titles array is in id order, but the grid keeps the categories in their stored order, so a cell's title and its real id drift apart. The recording tests even record that order in a comment: cell 0 is category 3, cell 1 is 16, cell 3 is 7. The fix in the adapter is to look up the title by id, titles[categoryId - 1]. That assumes ids start at 1 and have no gaps relative to the array, which is worth a quick check against how the array is defined.

The tests are the bigger job. The main-screen test currently finds category 2 by casting the grid's adapter to CursorAdapter and walking the cursor until cid equals 2. That path never looks at what the user sees, so it would pass with the bug still in place. I'd rather find the cell the way a user does: walk the adapter's views, read R.id.fns_item_category_title, and stop at "Hip Hop". Then the CursorAdapter import and the Cursor handling are no longer needed. The recording test's pickCategory changes the same way, from taking a cell index to taking a label.

Picking by label only means something if the saved id is checked too. So the recording test should assert that a broadcast tagged "Hip Hop" ends up with categoryId 2, and that a draft tagged "R&B" stores 6 where it used to expect 3 for cell 0. One edge case: the label search loops until it finds a match. A missing label would run past the adapter's count and fail there rather than with a clear message. That is acceptable in a test where the label is known to exist.

For empty views, the broadcast feed test already checks the empty text and the "Find friends" button, but only right after the first load. I want to refresh twice from the menu, wait until the request is done and mIsRefreshing is false, and confirm the empty view is still shown. Overlapping refreshes are the likely way the list and empty view end up out of sync, probably because their fades cross.

To make "shown" precise, I'll add a small helper that takes any BaseListFragment and first idles the main looper for a second so fades can finish. It then requires the empty view to be VISIBLE with alpha 1 and the list view to be GONE. Checking visibility alone would miss an empty view left half-faded or covered by a visible list. Because it works on the base type, the same check serves the feed, the activity list and the search results.

Finally, I'll add a test that signs in a fresh user with one broadcast. It opens section 1 and expects the activity list's empty view with "No activity yet". It then searches for the broadcast's word and waits for the tabs to read "Stations (0)" and "Broadcasts (1)". The stations fragment should then show "No stations found" in its empty view. This covers the case where a search returns results on one tab and none on the other.